When a first-run guest on the landing screen renames himself with the tick, the saved profile can lose details that the guest sign-in has just stored, such as the phone number. The rename should keep every other saved field as it is now. Also, leaving all maps labels the current channel "No Map Joined", while the search field says "No Maps Joined". The two should match.

In Landingfragment, the 174 reply (display-name update) rebuilds the session through loginsession.SaveProfile. It copies every field except the display name from propfile. That map is read in onCreateView and in the updatephoneno click. The 103 reply, which signs the guest in, calls SaveProfile with the phone number and display name but never refreshes propfile. So a rename that follows it writes stale values back, probably the empty ones from before sign-in. I will reload propfile from loginsession.getProfile() right after that save. This is simpler than making the 174 handler re-read the session each time, and it keeps the existing model where propfile holds the "last read" profile. The comment needs to name the 103 reply as a third source.

The leave-all-maps branch sets AssignValues.current_channel to "No Map Joined" but puts "No Maps Joined" in ed_search. MainActivity's 167 handler has the same string and should change with it. Anything that compares current_channel to the old string still needs a check. A test should sign in a guest, rename him with the tick, and then assert that both the stored display name and the server's display name are the new one.